The language-selection route in MultiRouteLambda (route 9, rendered by the default branch) is typed against LanguageSelectionState, while the language screen's state is now LanguageResult. The constructor and the cast in the default branch should both take the language result, so that route 9 matches what the screen hands it and renders without a cast failure.

Today the route-9 constructor takes a LanguageSelectionState as `third`. The default branch of the routing switch casts `third` back to LanguageSelectionState before passing it, together with the sub-item click handler, the language item composable and the back callback, to the language screen. The comment above that branch already warns that the casts throw if the fields do not hold the language-selection arguments. So the stored type and the cast have to name the same class, and that class has to be what callers now supply, which is probably LanguageResult.

I am changing the import, the constructor parameter type and the cast in the default branch, and nothing else. Every other route keeps its own constructor and fields. Call sites that build route 9 still need a look to confirm they pass a LanguageResult. A test should build route 9 with a LanguageResult and check that invoking it reaches the default branch without a ClassCastException.